The diary window's comments refer to a `questCount` value that does not exist. The code actually compares against `QuestManager.questCounter`. Please fix the comments so they name the real field. Anyone reading how the "new chapter" placeholder page works should not be sent looking for a missing identifier.

In `showLastChapter`, both `selectedChapter` and `currentChapter` are set to `QuestManager.questCounter - 1`. The comment above them explains that sliding right once reaches the count, which is the "new chapter" page. In `update`, `isNewChapter` is true when `selectedChapter` equals `QuestManager.questCounter`. Both comments call this value `questCount`, a name that matches nothing the code uses. That makes the explanation harder to trust and to search for.

The fix is to rename the identifier inside those two comments to `questCounter`, so they match the expressions directly below them. Renaming the field to fit the comments would be the wrong way round: it would touch every other reference and is out of scope. The logic itself stays exactly as it is. Other files may still carry the stale name in their comments, so that is worth a quick search. There is no behaviour to test, since only comments change.